The app stores the recharge goods list and the last server time it fetched notices, but nothing can read either value back. A recharge screen must list the configured goods, and a notice screen must fetch only newer notices. Both need access to these saved values.

OtherConfApp already has setters for both values. saveGoods writes the goods JSON under GOODS, and saveSMGLastTime writes the last notice time under SMG_LAST_TIME. Both go through putString, but there is no matching reader. The new recharge screen has to parse the goods JSON into ConfPojo.Goods to fill its list. The new notice screen has to pass the last fetch time to ServiceMsgProtocol so the server returns only newer notices. The cleanest fix is two small static getters built on the existing getString helper, in the same style as the getters elsewhere in the class. Reading the preference keys directly from the activities would spread the key names around.

getString probably returns an empty value when nothing is stored, so callers must handle that. The recharge screen checks TextUtils.isEmpty before parsing and shows an empty view. Whatever ServiceMsgProtocol does with an empty time still needs a look. Tests should cover two cases. First, saved goods appear in the recharge list and an empty value gives the empty view. Second, a value passed to saveSMGLastTime comes back unchanged from the new getter.